Several names in the wallet screen and its neighbours describe the wrong thing. The activity field that holds the date of the last ad-gate check is called a page or channel id. The wallet's sign-in flag is called "signed", but it is true when a sign-in is still owed. The float-package check is stored in a local named as if it were about an expired VIP. Each time someone reads this code they misread the daily ad-gate reset and the sign-in priority. The names and comments should say what the values mean, and behaviour should stay exactly the same.

Today `BaseVmActivity.pageId` starts as `TimeUtil.getCurrentDate()`. Every ad-gate caller compares it to the current date, calls `AdGate.reset()` when the two differ, and writes today's date back at the end. WalletFragment, GuaCardListFragment, ShortVideoFragment, MedalActivity, WithdrawActivity, NewsActivity and NovelActivity all do this. The locals and comments in those places talk about "channel", "tab" or "page key". ShortVideoFragment's doc even says that returning from another tab resets the gate, which is wrong: only a change of date does. In `WalletViewModel`, `signedLiveData` is set to `result.data.signed == 0`, so true means the user has not signed yet. `claimSignDay` reads it as "a plain sign-in reward is pending". The local `vipExpired` in `updateFloatViews` holds `isFloatPackageMaxReached()`, which has nothing to do with VIP state.

The fix is a pure rename plus corrected comments. `pageId` becomes `lastAdCheckDate`, `signedLiveData` becomes `signPendingLiveData`, and the locals become `lastDate`/`today` and `floatPackageMaxReached`. I could instead flip the boolean so that `signed` really means signed. That would touch every comparison and change what the stored value means, which risks inverting the priority logic in `claimSignDay` and in the local sign-in marking path. Renaming to match the current meaning keeps every condition as it is. I'm also tidying the unused-looking `p1` parameter name in `onRenderFail` to `msg` while I'm in BaseVmActivity.

Every reader and writer of the two fields has to change together, or the build breaks. That's a help: the compiler will find any use I miss, including in files I'm not looking at directly. Still, I should grep for `pageId` in case a layout binding or reflection-style string uses it. The order of compare-then-store must not move, because the comparison depends on the value saved by the previous resume. The default value taken when the activity is constructed also stays, so a fresh activity on the same day still does not reset the gate.

Tests should pin down two things. First, the gate resets only when the stored date differs from today, and not on a same-day resume. Second, `claimSignDay` still takes the plain `doSign` path when the pending flag is true and clears it only in the success callback. The float views should stay hidden exactly when the package maximum is reached.